On the convenience-shop page, tapping 关注 and then tapping the button again should unfollow the shop. Today the second tap tries to follow it again, so the shop cannot be unfollowed without leaving and reopening the page. The comment tab has related glitches. Switching filters quickly can leave results from an older filter on screen, or mix results from two filters. A slow service list can also overwrite the comment tab after the user has switched to it. The button and the tab should always reflect the user's latest action.

`doCollect` chooses between cancel and collect using `storeInfo.isInterest()`. That flag is read once, with the store detail, and it never changes afterwards. On success, the handlers only update the `bt_guanzhu` label. After a first follow, the label reads 已关注, but `isInterest()` is still false, so the next tap follows again. The label is the only state that tracks what the user has done. I'll base the decision on whether the label equals "已关注". It starts from the loaded flag, so the first decision stays correct. I could instead write the flag back into `storeInfo` on success. That keeps two sources of truth in step by hand, and the label is already what the user sees.

The comment requests race each other. `getCommentData` clears `commentList` before sending its request. Each response then appends to that shared list. If two filter taps are in flight, both responses land in the same list. If they arrive out of order, the older filter wins. The initial comment-count load in the detail fetch can also arrive after a filter request and fill the list with unfiltered data.

I'll keep a counter `commentSeq`. Each `getCommentData` call increments it and captures the value. A response whose captured value no longer matches is dropped. The initial load captures the current value without incrementing, so any later filter request makes it stale. I'm also moving the clear into the accepted response. That way the previous results stay visible until the new ones arrive. Because the adapter probably holds this same list instance, I'll call `notifyDataSetChanged` right after clearing so the RecyclerView is never out of step. If the latest request fails, the old list simply stays on screen.

The goods response builds a `BianminShopServiceAdapter` and puts it on `rv`. The comment tab reuses that same RecyclerView. If the user is already on tab position 1 when this response arrives, it should not replace the comment view. It should still store `goodsList`, so I'll assign that first and only skip building the adapter.

A test should stub the store with `interest` false. It should tap the follow button once, wait until the label reads 已关注, then tap again. It should then check that the label returns to "关  注" and that delStoreCustomerRecord was called with storeId s1.